The generated DI factories, including the one for DispatchersProvider, are written against interfaces and helpers with unclear names (d_2, g_2). They should use the DI framework's own factory type and provides-result null check, so they are readable and match the framework's contract.

Right now this factory holds a DefaultDispatchersProviderModule and implements d_2<DispatchersProvider>. Its static provideDispatchersProvider passes the module's result through g_2.e. From how it is used, g_2.e is probably the non-null check on a provides result, but that is only inferred from the name and the call site. I replace it with dagger.internal.Preconditions.checkNotNullFromProvides and make the class implement dagger.internal.Factory. A module that returns null should still fail at provide time, not hand null to callers. Whether g_2.e did exactly the same thing still needs a look.

This factory has no dependency fields, so only the interface and the null-check call change. The sibling factories for storage, services and profile get the same treatment, and the storage and service ones also swap h_2 for dagger.internal.Provider. Every component that wires these factories, and any leftover references to the et package, need updating too. A test should check that get() returns the module's instance, and that a module returning null makes provideDispatchersProvider throw.